In the education edit screen, the field that holds the record's ID is called EducationID. The intent extra it is read from, and the web service lookup that uses it, both speak of CvEducationID. That mismatch makes the code harder to follow. It is easy to mix the record ID up with DegreeID, the spinner named EducationSelect, or the "dcEducation" dictionary, since all of these are about the education level, not the CV entry. The field should carry the same name as the extra and the service parameter. No behaviour should change: new entries still use "0", and loading and saving work as before.

Right now the activity reads the "CvEducationID" extra into a field named EducationID. Everything afterwards goes through that field. The check in the startup method decides whether to call loadSpinner directly or run GetCvEducationInfo first, based on whether the ID equals "0". The spinner setup uses the negated check to decide whether to apply the loaded cvEducation or close on a failed fetch. The background task passes the field to GetCvEducationByCvEducationID. The save task passes it as the first argument to SaveCvEducation. The name itself is the problem. "Education" in this class already means the degree-level dictionary, the Education list, and the EducationSelect spinner, so EducationID reads like a degree ID and not the CV record key.

I'm making this a pure rename to CvEducationID and leaving the logic alone. The name then matches the intent key and the service method. I thought about also pulling the "0" sentinel into a constant or a helper like isNewEntry. That would widen the change past renaming, though, and the doc comment already explains the sentinel. I'll update the comment so it names the new field.

The rename has to reach every use: the declaration, the assignment from the intent, both "0" checks, the web service fetch, and the save call. The field is private and nothing else in the project changes with it, so no callers outside the class need updating. Still, I want a quick search for any leftover EducationID reference inside the class, such as in a lambda or listener the hunks don't cover, so the build doesn't break. One thing to watch: the longer name must not collide with a local or a field that is already named CvEducationID. The cvEducation local differs in case and type, so it's fine. One edge case stays as it is. If the extra is missing, the field is null and the equals("0") call would throw. The rename doesn't change that either way.

Since behaviour should be identical, a test should confirm three things. Opening the screen with CvEducationID "0" goes straight to the empty form. A non-zero ID triggers the fetch and fills the fields, or shows the toast and finishes when the fetch returns null. Saving sends the same ID value that came in through the intent, as the first argument of SaveCvEducation.